When the device's location resolves to a city like "上海市", it matches the listed city "上海" by name, but the city we switch to keeps only the located name and has no id. The switch should use the matched listed city's id and name, so its category loads correctly.

Right now the location handler builds a fresh City and sets its name to the located string. It asks isCityExists(locationCity) only as a yes/no question. That check walks Caches.getCities() and accepts a match when either name contains the other. On a match, changeCity receives that bare City, which has no _id and carries the raw located name rather than the listed one. Anything downstream that keys on the id therefore gets nothing useful, such as the category entry the test reads as "city2".

The smallest fix is to pass the City object into isCityExists. On a match it copies the listed city's id and name onto that object before breaking out of the loop. The alternative is to return the matched city from the lookup, but that would change the boolean contract the caller relies on, and copying in place keeps the call site nearly unchanged. City has no id setter, so it needs one. The comment in the loop says an empty name matches any located city, so whichever listed city comes first under the containment check wins. That behaviour stays as it is. A test should simulate "上海市" and assert that the tab shows "上海" and that category 1's id is "city2".